The new-folder dialog drifts upward each time window insets are applied while the keyboard is showing, and it can end up pushed off screen. It should instead rest at its original position, raised by exactly the current keyboard height, however many inset passes happen.

Right now the insets listener on the dialog's decor view reads the IME bottom inset and subtracts it from the window's current attributes.y, then writes the attributes back. That subtraction piles up. Insets can be dispatched many times while the keyboard stays open, for example on layout changes or during animation. Setting the attributes also probably triggers another pass. So y keeps dropping by the full keyboard height on every call instead of settling. When the keyboard hides, the inset is zero and nothing gets restored.

The fix is to capture the window's y once, before registering the listener, and on each pass assign y from that base minus the height. That makes the result idempotent. I prefer this over tracking the previous delta and undoing it, because it is simpler and needs no extra mutable state. A zero inset now correctly returns the dialog to baseY. A test should apply insets several times with the same IME height and check that y stays at baseY minus that height. It should then apply a zero inset and check that y goes back to baseY.